Several league activity tests each build the same backend scene by hand: an organisation "Riverside", a team, the "Spring Cup" league, sign-up opened, and in this test also a sign-up window, a pre-sign-up and the team's powers loaded. The copies drift slightly from test to test, and they hide what each test is about. I want the "team is in the middle of signing up" setup written once and shared, so this test reads as its scenario and keeps behaving exactly as it does now.

Right now `signUpIsSentWithinTheTeamSize` builds its whole scene inside `runBlocking`. It creates the org and a team with `gameSportType = 2` and `identityId = "2"`, saves the league through `saveLeagueGameV2`, and sets a sign-up window from an hour before `now` to a day after it with `getSignUpSetting`. It then opens sign-up with `changeSignUpStatus(id, 1)`, calls `preSignUpLeagueGame`, and pushes the org/team powers into `UserPowersManager`. The review, review-info and upload-attachments tests repeat much of this, each a little differently. They move to a shared `app.signedUp()` on `SignedInApp`, and `SignedInApp` already has `league(...)` and a new `match(...)`. So the shared rule is the natural home for a sibling helper, `signingUp()`, covering the state just before the team is signed up.

The helper has to reproduce everything this test relies on. That means the open sign-up window around the current time, the status change, the pre-sign-up call, the team's `identityId` and sport type, and the power update. The power update matters because the upload test, after switching to `signedUp()`, still calls `updatePowerInfo` itself, so I can't assume the shared helpers do it. `signingUp()` returns the league id and the team bean, and the test only needs `team.teamId` from it. The member list is still fetched here with `GetMemberListRequest`. I'm keeping that import and the `LeagueReportSettingRequest` and `UserPowersManager` ones because the rest of the file probably still uses them. The org, team, league, status and powers-request imports go.

Nothing about the assertions should change. The test should still show that the sign-up request sent from `LeagueConfirmInformationActivity` stays within the team size. If it fails after the move, the most likely cause is something the helper leaves out, such as the sign-up window or the powers.